The list adapter delegates no longer line up with the mutable item list that their adapters hold. The project needs every delegate, including the zero-item row, to accept that list type again so the screens build and rows still render exactly as before.

Right now ZeroAdapterDelegate extends AdapterDelegate<List<Any>>, and its isForViewType and onBindViewHolder take items as List<Any>. The adapters that register these delegates probably work with a mutable item list, likely because of the adapterdelegates library's signatures, which I still need to check. A delegate typed on read-only List then fails to fit the manager's type parameter or fails to override the base methods. The fix is to retype the delegate and both overrides to MutableList<Any>. The other route is to make every adapter take a read-only List, but that fights the library's signatures across many screens, so I align the delegates with the adapters instead.

Nothing here mutates items. isForViewType still only checks for ListItem.ZeroItem, the layout inflation stays the same, and the payloads parameter stays List<Any>. The same retyping has to happen in the other delegates: header, banner, upload photo, categories, categories option value, option and bottom dialog. OptionAdapterDelegate also switches DoskaTextView to setHint and setText calls. The main test is that the project compiles with each delegate registered, and that a ZeroItem row still shows its title and image with no click handling.